The update-available dialog's layout is being reworked: its title view and download button get new IDs. The account jobs test still looks up the old IDs, so it no longer finds the dialog. The test needs to follow the new layout and keep checking the title text and the download-on-confirm behaviour.

Right now the test in AccountJobsTest sets the server version to 1.3.0 and starts MainActivity. It waits for a dialog containing R.id.btn_update_sure, checks that R.id.tv_update_title reads "发现新版本\n1.3.0", then clicks the confirm button. After that it waits for app-release.apk to land under IdeologicalPoliticalCloud/Apk on external storage. The dialog layout is being rebuilt under a version-prefixed naming scheme, so the test has to find the dialog through R.id.btn_version_download, read the title from R.id.tv_version_title, and click that same download button.

I keep the assertions as they are: the same title text, the same click, the same download check. That way the test still checks behaviour and not just that the IDs exist. The layout XML and the code that builds the dialog probably need matching changes, and I still need to check whether other tests or helpers use the old IDs.